The vehicle-area tests check long-press deletion of expenses, logged events and attachment thumbnails by calling the long-click listener directly or using performLongClick(). That never drives a real touch, so they cannot tell whether a held finger also opens a screen or viewer before the delete prompt. Tests should simulate a genuine press-and-hold, so that a long press only asks to delete and opens nothing else.

The shared test base, VehicleAreaTest, has helpers such as text() and a yes() that answers the Yes/No popup. Nothing in it reproduces a finger held on a view. ExpenseTest calls getOnItemLongClickListener().onItemLongClick() on the list, and EventsTest and AttachmentTest call performLongClick() on a child view. Both paths skip the touch pipeline. A view that reacts to ACTION_UP with a click, such as opening the expense or launching a viewer for a thumbnail, is never exercised, so a long press that deletes and also opens something would still pass.

I'll add a longPress(view) helper that presses at the view's centre, plus an overload that takes a point in the view's coordinates. A ListView needs the overload, because the press goes to the list at the row's centre, worked out from the row's left, top, width and height. The helper first idles the main Looper. It then dispatches ACTION_DOWN and advances the Looper by getLongPressTimeout() plus a 200 ms margin, so the long-press callback fires. After that it dispatches ACTION_UP with the same down time and idles again. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.

Each caller then asserts that getNextStartedActivity() is null before answering Yes. AttachmentTest also gets a new case for an expense PDF whose file name has spaces. In that case the queue of started activities is cleared after choosing the PDF, so only the press is judged.